FileUtils.saveBitmap keeps its own copy of the JPEG-writing logic: making the folder, opening the stream, compressing and closing. FileManager already does the same job. The two copies can drift apart. Saving a camera shot should go through one shared routine and behave as it does now.

Today FileUtils.saveBitmap creates the SDPATH directory, opens a FileOutputStream on name + ".JPEG", compresses at JPEG quality 90, then flushes in the try block and closes in a finally block, printing any IOException. FileManager.saveBitmap(Bitmap) does nearly the same thing, but only for its fixed getBitmapPath(). So I can't call it with an arbitrary target file. I'll split FileManager's method into an overload that takes a File and makes file.getParentFile(). The old no-argument-path version will delegate to it. FileUtils then builds new File(SDPATH, name + ".JPEG") and calls FileManager.getInstance().saveBitmap. That lets me drop the FileOutputStream and IOException imports.

One difference needs checking. The old FileUtils code called mkdirs on SDPATH itself, and the new path calls it on the file's parent. Those should resolve to the same folder, probably even with a trailing separator in SDPATH. I also need to confirm FileManager uses quality 90 and only prints failures. A test should show that saving with a fresh name creates the missing folder and writes a readable JPEG there.